The multipart helper in DiscordWebhookHelper spells out java.io.IOException inline in its throws clause, while the rest of the file uses imports. The codebase is being tidied so fully qualified names become imports. This should read consistently without any change in behaviour.

In DiscordWebhookHelper, the private static part method writes a multipart boundary and Content-Disposition header to an OutputStream. Its signature declares throws java.io.IOException by its full name. Everything else in the file, such as File, OutputStream, HttpURLConnection and URL, comes in through imports. The inline name is an inconsistency, not a bug. The same cleanup is being done across the GUI and HUD classes, where fully qualified references are replaced with short names.

The fix is to import java.io.IOException next to the other java.io imports and use the short name in the throws clause. I'll check that no other class named IOException is in scope that would clash, though that is unlikely here. Any other inline java.io.IOException references in the file should get the same treatment. Behaviour, the bytes written and the exception contract stay the same, so compiling is the real check. Any existing test of the multipart body should pass unchanged.